The playlist category recommendation binder no longer builds against the shared home-page base views, repository and click handler. Those were reworked: the title row is now a common title bar, the repository and click handler are plain singletons, and the tracker and title-line setters have new names. This binder should build again and keep its behaviour: loading group items, forwarding the tracker, setting the title lines, and opening the group's "more" entry when the title row is tapped.

Right now the view calls the old tracker setter on PlayListCategoryView and loads items through CommonRepo.instance. It opens "more" through ItemClickHandler.INSTANCE and passes moduleNameLines to setModuleNameLines on recPlaylistViewBinder. It also hangs the more-click on binding.b. All of these point at members that probably no longer exist after the shared rework. The sibling binders switch to setPlaySourceTrackerEvent2 and binding.titleBar, and MultiTagRecViewBinder already calls ItemClickHandler as an object, so I'll follow the same conventions here rather than add compatibility shims in the base class. Shims would keep two names alive for the same thing. The title-lines setter on recPlaylistViewBinder is now setTiltLines. The name looks like a typo, but I'll call it as declared and not rename it from here.

I'm keeping the behaviour exactly as it is. The load subscription still isn't kept, and onMoreClick still opens from group.list's first entry only when the group and its moreItem are non-null. The listener is still rebound on each updateData, so a null group leaves the click doing nothing. recPlaylistViewBinder is still lateinit, so setupChildViews() has to run before updateData(). The one real shift is that the clickable area becomes the whole title bar instead of the old b view, which matches how the other binders now treat it. Other callers of the renamed members still need a look. A test should check that tapping the title bar opens the first item with a valid group and does nothing with a null one.